When a JsonTransformation object is passed through a Parcel, for example between activities, the flag saying whether the contact already exists is lost. On the receiving side it always reads as the default. The flag needs to survive parceling like isExistAccount does, so screens that act on it get the true value.

Right now writeToParcel writes the superclass state, then the six lists, then pcCode, isExistAccount, checkStatus, checkStatusName and addOpportunity as an int. readParcel reads the same fields back in the same order. isExistContact is a field on the class, but neither method touches it. So any copy rebuilt from a Parcel keeps the field's default value. I'm inferring it is an int, like isExistAccount beside it, but I'll confirm the declaration before writing it with writeInt.

The fix is to write isExistContact right after isExistAccount and to read it back at the matching spot. Parcel is purely positional, so the write side and the read side have to change together. I'll also update the order comment above writeToParcel so it stays accurate. Putting the new field next to its sibling keeps the grouping logical.

A test should build an instance with isExistContact, isExistAccount, checkStatus, checkStatusName and addOpportunity all set to non-default values. It should write the instance to a Parcel, reset the data position, read it back, and assert that every field matches. That catches the new field itself and any shift in the fields after it.